The enemy gauge class and the battle tests that drive it use field names that say nothing about what they hold. The enemy's health is called `value`, the damage it deals on contact is `frameCount`, the beat of its last attack is `lastValue`, and its draw layer is `level`. The boss sprite's health is `target`. Reading a test like "the stage's damage is 6, and `frameCount` is 6" means first decoding what each field stands for. The fields should be renamed to match their meaning across the game code and the tests, with no change in behaviour, so that combat code and its tests read plainly.

Today the battle test's `place` helper sets up an enemy by writing `e.value`, then calls `e.updateLevel()`. The test then writes `c.lastValue`, and the assertions read `front.value` and `c.frameCount`. Their usage shows what they really are. `value` is hit points: 63 after a stage-0 reset, and 56 after a 7-point strike. `frameCount` is the contact damage: the player loses 6 and the test checks that `frameCount` is also 6. `lastValue` holds the beat of the enemy's last attack. The game code compares `this.beat - lastValue` against 10 for contact spacing and against 2 for clearing the hit pose. `level` is compared with the draw-pass index, so it is a layer. `hitFlag` switches drawing to the attack pose.

Nothing here misbehaves. The cost is comprehension. The class already carries doc comments that explain `value / 3` and the `table` layout, but a comment on the declaration does not help at the dozens of call sites in the canvas and the tests. The boss side has the same issue, where `sprites[0].target` is the boss's health.

I'll do a straight rename rather than add accessors or wrappers. The tests poke these public and package fields directly, including deliberately odd values like `lastAttackBeat = -100`, and I want to keep that. So in the gauge: `value` becomes `hp`, `frameCount` becomes `damage`, `lastValue` becomes `lastAttackBeat`, `level` becomes `layer`, and `hitFlag` becomes `attackPoseFlag`. Also `step` becomes `stepCount`, `levels` becomes `initialHp`, `table` becomes `livesTable`, `select()` becomes `respawn()`, and `updateLevel()` becomes `updateLayer()`. On the sprite class, `target` becomes `hp`, `actionFlag` becomes `attackPoseFlag`, and `level` becomes `layer`, so player and enemy share vocabulary. While in `reset()` I'll drop the `power = power;` self-assignment, which does nothing.

The one field with two readers is `lastAttackBeat`. The state-4 contact check skips an enemy when the beat difference is at most 10 and `beat >= 10`. The hit-pose clearing in the draw pass writes the current beat into the same field. Both sites must be renamed together, or the code won't compile. The compiler catches every direct reference, since these are plain fields. Anything that reaches them by name at runtime, such as a harness using reflection or saved state, still needs a look, because a missed string would fail silently. The doc comments also mention the old names (`select`, `frameCount`, `lastValue`, `actionFlag`), and I'll update them so they don't go stale.

Beyond the gauge class, the canvas needs its draw, respawn and collision code updated. So do the sprite class and both the battle and boss tests. The other test files that touch these fields probably need the same treatment.

For testing, the existing tests are the pin. Every expected number stays the same: 56 after a strike from 63, 63 for enemies out of reach, hp steps of 3 for the skill, 6 contact damage, 450 boss hp, and the `% 7` checks. Every wait condition keeps its meaning, only under the new names. If they all pass unchanged in value, the rename is behaviour-neutral, and that is what this work should prove.